The task download runner enqueues both the processed result and the original video as archives that need unzipping, even though both are video files. The downloads should be handled as videos, while still telling the result apart from the original.

Right now `run` calls `DownloadQueueManager.enqueue` twice. It passes `isProcessedResult = true` for `model.resUrl` and `false` for `model.originalVideoUrl`, and it passes `requireUnzip = true` for both. The second flag describes the downloads wrongly, since they are videos. Simply passing `requireUnzip = false` would stop the unzip step. It would still say nothing about what the file actually is, and the queue probably needs that to decide how to store or name it. So I'm reshaping the `enqueue` parameters to `isResultUrl` and `isVideo` and passing `isVideo = true` at both call sites. The signature change lives in the queue manager, and any other callers of `enqueue` still need a look so they are updated to match.

Ordering stays as it is: both downloads are enqueued before anything is awaited. The branch for when `downloadOriginal` is false, with its never-completed deferred that `DownloadAwaiter` leaves out, also stays the same. A test should check three things. Both enqueues mark the download as a video. Only `resUrl` is flagged as the result. When `downloadOriginal` is false, only one enqueue happens.